The instrumentation-style tests for the dispatch, confirm, unordered and maintenance-order screens all drive their lists through a helper kept in the maintenance-order test package. The approve tests already carry their own helper for the same jobs: open a list for a user, pause, tap a row's menu entry, confirm a dialog, return a chooser's result, detect the empty view. Having two copies means fixes to timing or menu handling land in one place and not the other. These screen tests should rely on the single shared approve helper so every list screen is exercised the same way.

Right now DispatchListActivityTest, ConfirmListActivityTest, UnorderedListActivityTest and MaintenanceOrdersActivityTest all call MaintenanceScreens from the maintenanceorder package. They use it to open a list activity with a user, a route path and a title such as "派工" or "待确认". They also use it to pause between clicks, to tap a named menu item on a RecyclerView row (dispatch, revoke, ok, ng, status_switch), to confirm a dialog, to hand a ChooseMaintenancePersonActivity result back to its list, and, in the confirm test, to check emptyShown. The approve tests do the same kinds of steps through ApproveScreens. That gives two helpers that probably overlap almost line for line.

The reason to change is duplication, not broken behaviour. Each of these helpers carries timing and lookup logic. pause() settles the Robolectric looper, and tapMenu finds a row's popup entry by its label. When one of them gets adjusted, for example a longer settle or a different way to find the menu, the other drifts, and tests on sibling screens start to behave differently for reasons that have nothing to do with the screens. I want one helper that every list-screen test goes through.

I could instead move MaintenanceScreens into a neutral shared package and point the approve tests at it. That works too, but ApproveScreens already has the name the approve tests use. Pointing these four test classes at it is a purely mechanical change: the calls keep their signatures and only the class name and import change. Before I do it I still need to check that ApproveScreens really offers open, pause, tapMenu, confirmDialog, returnResult and emptyShown with matching parameter types. returnResult takes a list activity and the chooser, and emptyShown takes the list. If any of them is missing or differs, I have to fold it into ApproveScreens first rather than adapt the callers.

One edge case is MaintenanceOrdersActivityTest. It sits in the maintenanceorder package itself, so it has never imported MaintenanceScreens, and it needs an explicit import of the approve helper now. The other three classes just swap their existing import. In the dispatch test the private helpers openList and choose must switch too, because every test goes through one of them. I also have to look for any other test class still naming MaintenanceScreens. Once nothing references it, it can probably be deleted so it cannot grow back as a second copy, but that depends on a project-wide search.

What stays fixed is every assertion. The waits on row counts and the status codes read back through MaintenanceProbe ("3" after dispatch, "2" after revoke, "6" after ok, "4" after ng or receive) keep their values. So do the assigned user ids like "wangfang" and "zhaolei", and the toast "请选择需要派单的维修单" with the unchanged request count when nothing is selected. The helper swap must not change what these tests observe. If one of them starts failing, the cause is a behavioural difference between the two helpers, and I should resolve it in the shared one.

So the tests themselves pin down the result. Dispatching from both list variants, revoking, the workload filter on the chooser, ok/ng confirmation, receiving from the unordered detail, and the status-tab filtering of maintenance orders all need to pass unchanged through the shared helper. I don't need to add new test cases. The existing ones are the check that the shared helper behaves the same as the old one.